The program-guide filter list fragment calls its RecyclerView and adapter through short, unclear member names (t0, s, g) and reads the time window's programs under a name that probably no longer matches the model. This makes the fragment hard to read and maintain and ties it to names that may break. It should use the standard RecyclerView and adapter calls and the model's current property name, with the same paging behavior.

Right now onDestroy reaches into recyclerView.t0 and clears it, setup registers the ScrollEndListener through recyclerView.s, and onNext notifies the adapter through adapter.g(oldSize, count). Those names say nothing about intent. From context they mean clearing the scroll listeners, adding a scroll listener and inserting an item range. I'm mapping them to clearOnScrollListeners, addOnScrollListener and notifyItemRangeInserted. I'm keeping the logic itself: a window with no programs adds nothing, not even its title, and the inserted range starts at the old size and spans the title plus its programs. The old t0?.clear() was null-tolerant, so I'm relying on clearOnScrollListeners being fine when no listener was ever added. That is probably how RecyclerView behaves, but it's worth checking. The TimeWindow property is read as programs instead of programList, so I need to confirm the model class uses that name everywhere it is referenced.

A test should check three things. First, a window with three programs arriving on five existing items produces a range insert of four rows starting at five. Second, an empty window leaves the item list and the adapter untouched. Third, scrolling to the end triggers loadNextBatch on the presenter, and that listener is gone after onDestroy.